The null checks on lambda parameters go through a project-local checks helper, not the standard Kotlin runtime intrinsics. The screens should use the standard checks, so the code relies on one well-known API and no longer needs the separate helper class.

In the camera bind lambda, invoke casts its argument to PreviewView and validates it with Checks.checkParameter("previewView", previewView). Then it looks at cameraBound and starts another bind attempt if the camera is not bound yet. Other screens use the same helper in checkParameter, checkNotNull and areEqual forms. I am moving all of them to kotlin.jvm.internal.Intrinsics. This is not a per-call wrapper, because the aim is to drop the custom class entirely.

The argument order flips. Checks takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. Each call site has to be swapped carefully, otherwise the name string gets null-checked and the real value is never checked. The "previewView" name should stay the same so the exception message does not change. The bind logic after the check stays as it is. A test should pin down that a null PreviewView throws and the message names "previewView". Any remaining users of the old import elsewhere still need a look before the helper can go.